When the effect handler is called before the client instance or world is ready, its fallback path can throw while it tries to refresh cached state. It should simply return null and spawn nothing, then work on a later call once everything is ready.

Each call already reads `theWorld` from `mc.field_71441_e` near the top of the method, probably inside a block that first checks `mc`. Spawning goes ahead only if `mc`, `mc.field_71451_h`, `mc.field_71452_i` and `theWorld` are all non-null. Otherwise the else branch re-fetches `mc` with `Minecraft.func_71410_x()`, reads `mc.field_71441_e` into `theWorld`, and returns null. That second read adds nothing, because the next call reads the world again. It also dereferences `mc` with no null check, so if the re-fetched instance is still null, the fallback that should fail quietly throws instead.

I'll drop the world read from the else branch and keep only the refresh of `mc`. I won't add a null guard around it, since the read is redundant anyway. I'll also rewrite both comments: the current one says the else branch re-reads `mc` and `theWorld` and that early calls may be dropped, and it should instead say the world is read fresh on each call. A test should check that a call made while the client instance or world is null returns null without an exception, and that a later call spawns normally once both are set.